In the collection screen, once a load-more request has started, retrying after a network error, re-sorting or re-filtering reloads the list, but paging afterward can stay stuck. Scrolling to the bottom never fetches further pages. Each of these full reloads should start with paging ready again.

The fragment keeps a `loadingMore` flag that probably guards against firing duplicate load-more requests while one is in flight. Three paths reload the list from scratch. The retry click on the network error view calls `intoCollection()`. The "sync_sort_data" event calls `applySort()`. The "sync_filter_data" event calls `applyFilters()`. None of them touch the flag. If a load-more was pending when the user retried, sorted or filtered, that response may never clear `loadingMore`, perhaps because it failed or was superseded. The guard then blocks pagination on the fresh list.

I'll reset `loadingMore = false` on each of these three paths, right before the view model call. That matches that each call replaces the list's state. I'd rather do it here than in the view model because the flag lives in the fragment. I still need to check where else it is set and cleared, and whether a late old load-more response could append stale items. A test should start a load-more, then sort, filter or retry, and confirm that scrolling to the end requests the next page.